Tests that check screens set from REST answers (for example PasswordDialog's error) must each remember to call a helper first, so that Retrofit hands callbacks to the main thread as it does on a device. A test that forgets gets callbacks on OkHttp threads. Every test should get device-like Retrofit behaviour without opting in.

Today the testing helpers include retrofitCallbacksOnMainThread. It sets java.vm.name to "Dalvik", loads retrofit2.Platform so that Retrofit 2.9 picks its Android platform, and then restores the name. It only works if it runs before the app's first REST call, and only in tests that call it, such as SettingsScreensTest and MissingProfileTest. Once the platform is picked, later calls do nothing, so results depend on test order and on each author remembering the call.

I am moving this into FreshComponents, the TestEnvironmentLifecyclePlugin that already resets cached components before each test's application is set up. It runs before any app code, so the timing is right every time. There I load the class with Class.forName("retrofit2.Platform", true, loader) against the given loader, not the default one. That probably matters, because the app's Retrofit is the copy under that loader. The old helper and its calls in the tests go away. The existing screen tests that read views filled from REST answers should still pass without the opt-in call.